When the SDK starts up, it reads the AdMob adaptive banner height from the AdMob creator's bundle using a hand-typed string key. If that key ever differs from the one the AdMob creator writes, the height silently comes back as zero. Make the read always match the key the creator actually uses.

During init, AmberAdSdkImpl loops over the platform creators. For an AbstractAdPlatformCreator whose getAdPlatformId() is 50002, it pulls an int out of getBundle() with the literal "key_admob_adaptive_ad_size_height" and passes it to ModuleConfig.setAdMobAdaptiveAdSizeHeight. The AdMob creator probably stores this value under a key constant of its own. A duplicated literal gives no compile-time link between writer and reader: a rename or typo on either side makes Bundle.getInt fall back to 0 without any error.

Rather than keep the literal in sync by hand, I'll import AdMobAdPlatformCreator and read with its KEY_ADMOB_ADAPTIVE_AD_SIZE_HEIGHT constant. I still need to confirm that constant exists, is accessible from here, and holds the key the creator's setter actually writes. The 50002 id check and the instanceof cast stay the same. A test should build the AdMob creator with a height set and check that ModuleConfig receives that height after init.